The gesture recognizer's drag and press handlers take their pointer changes as an opaquely named type, `f21`, and read the event time through a bare field, `b`. At each call site it is unclear what the parameter is or what that field holds. This makes the velocity-tracking code hard to review and easy to misuse. The pointer-change type should have a meaningful name and its timestamp field a descriptive one, so the handlers read clearly. Behaviour must stay exactly the same: the same samples, with the same timestamps, go into the velocity tracker.

Today `onMoveVelocity`, `onStartVelocity`, `startPendingPress` and the static `startTimedPress` all accept `f21` values. The two velocity handlers feed `change.b` or `down.b` as the time argument of `tracker.a.a(...)`, and the position is computed through `si.N(..., orientation, event)` combined with `accumulatedDelta`. Nothing about `f21` or `b` says "pointer change" or "uptime in milliseconds". The only way to see that `b` is a timestamp is that it ends up in a velocity tracker sample. I want the type renamed to `PointerInputChange` and the field to `uptimeMillis`, so the intent is obvious where it is used.

I am doing a rename rather than adding an accessor or wrapper in this class. A wrapper would leave the bad name in place everywhere else and add an extra allocation on a hot pointer path. Renaming the class and field keeps the same object and the same value, so the tracker receives identical inputs. The slop handling in `onStartVelocity` stays the same. So does the threshold check in `onMoveVelocity`, which requires the delta's magnitude along the host orientation to exceed 2.0f.

The rename reaches beyond this file. The class declaration and its field, plus every other reference to `f21` and its `b` field, need updating across the project. `si.N` takes the change as an argument and probably needs its signature updated too. The other fields of the type probably deserve descriptive names later, but I keep this change to the type and the timestamp so the review stays small. No new test logic is needed. Existing drag and fling tests should still pass unchanged, and a test that feeds a start and a move with known uptimes and asserts the tracker receives those exact times would pin the mapping down.